The log reaper has two noisy spots: a redundant cast when reading the cached event list from disk, and a two-line retry-count bump that reads awkwardly. I want both tidied up without any change to how cached logs load or retries are counted.

When reading the cache file, the code parses JSON with Gson using a TypeToken for List<AppLogEvent>, and then casts the result to List<AppLogEvent>?. The generic fromJson call already yields that list type. It comes back as a platform type, so the existing isNullOrEmpty guard still handles a null result, such as an empty file. The cast adds nothing, and the compiler probably flags it as useless, so I drop it. In the failure branch of reporting, each event's retryCount is read into a local, incremented, and written back. A plain increment on the property does the same thing more directly.

Behaviour must stay identical. Counts still rise by exactly one per failed attempt. Events with retryCount at or above config.maxRetryCount are still removed from reportList before persist() runs. A null or empty cache still clears reportList and adds nothing. Tests should pin down that one failure raises the count by one, that events reaching the limit are dropped, and that an empty cache file loads cleanly.